The follows and fans tests in the personal package still do their own Robolectric plumbing. They read started intents through shadowOf, build the fan detail screen by hand, and cast views to TextView to read labels. Other suites, such as the seller and order tests, each keep their own copies of the same moves. This duplication makes the tests wordy, and the copies drift apart. I want these tests written in the same short, shared vocabulary of user moves that the other suites use, checking the same things: the company and fan rows and what each opens.

Right now the company-row test calls shadowOf(activity).getNextStartedActivity() and checks the component class name and the "id" extra. The fan-row test goes further. It takes the started intent, asserts the class, builds MyFanshDetailActivity through Robolectric.buildActivity(...).setup(), idles, and reads four labels through findViewById with TextView casts. The same building and reading pattern lived in SellerTestBase as opened, click, type and text. Those helpers are now moving down into ServerTestBase, so every suite, including PersonalListsTestBase, can share them. That includes text(Activity, int), which reads through the decor view.

So in this test I want the started intent taken through a shared helper instead of shadowOf. The fan detail should come from opened(activity, MyFanshDetailActivity.class), and the labels should be read with text(detail, id). This is better than adding yet another local helper in PersonalListsTestBase, because that would just create one more copy to drift. The shared opened is also slightly stricter than the hand-written code. It asserts that something was started at all, with the message "nothing started", before it compares the class. An empty result then fails clearly instead of throwing a NullPointerException on getComponent.

After the change the TextView import and the static shadowOf import have no use in this file and should go. The Robolectric import stays for now, though it probably wants a look once the rest of the file is checked. The assertions themselves must not weaken. The company row should still open HeZuoSheDetailActivity with id "1". The fan row should still open MyFanshDetailActivity showing 赵一苇, 青山茶叶合作社, 只买当季菜 and 做餐馆的. Other suites still carrying private copies of these moves, such as BuyerOrdersTest, need the same treatment.